The phone verification step of the forgot/modify password flow no longer builds. The customer-account presenter types it uses have moved into the shared customer MVP packages, and the host activity's storage methods for the login phone and its country code have been renamed. The fragment should compile again and keep handing the same phone, country code and SMS code to the next step.

PhoneVerifyFragment still imports CustomerAccountPresenter and CustomerForgetPresenter from customer.verify.presenter. Other screens, such as VerifySmsForAccountFragment and BindPhoneFragment2, now import the interface from customer.mvp.base and the forget presenter from customer.mvp.presenter. I will point this fragment at those locations rather than keep a copy in the old package, so every find-password and rebind screen goes through one implementation. In onVerifySuccess the fragment calls EPassportModifyForgotPasswordActivity.setLoginPhoneInterCode and setLoginPhone. I'll switch these to setVerifyType and setVerifyValue and pass the same values: bizInfo.getLoginPhoneInterCode() and bizInfo.getLoginPhone(). Calling a country code a "verify type" is an unclear name, so I need to check that the next step reads the matching getters and treats the first value as the inter code. setSmsCode stays as it is, and it still reads the input at success time.

Other callers of the old setter names in the activity probably exist and need the same update. A test should check that after onVerifySuccess the activity holds the inter code, the phone and the entered SMS code, and that listener.nextStep() is called when a listener is set.